Several settings screens and the shared settings view model import `app.setting.ReminderType` under the alias `SettingType`. Elsewhere, classes are imported under invented names too. The aliases hide which type is really used and make code hard to search. The code should refer to each type by its real name, with no change in behaviour.

Right now the auto-parse-receipt setting screen imports `app.setting.ReminderType as SettingType` and passes `SettingType.TYPE_AUTO_PARSE_RECEIPT` to `viewModel.updateUserSettings` in both branches: the one after the permission request succeeds, and the direct else branch. `CommonSettingViewModel` uses the same alias, both in the `updateUserSettings` parameter type and in its `when` over the entry values. A reader has to track down the import to learn that "SettingType" is really `ReminderType`, and searching for the real name misses these call sites. The same pattern shows up elsewhere, for example `BaseActivity` imported as `BaseImportLogActivity` and `OCRDialog` imported as `OcrDialog`.

The fix is to drop the alias and write `ReminderType` at every reference. The other option would be a real `SettingType` typealias, but that keeps the confusing indirection. Because each file declares the alias on its own, the media-permission callback, auto-related-receipt and auto-match-payment screens change in the same pass. I should look for any other users of the alias before I finish. Nothing in behaviour changes, so a successful compile is the real check. A test that toggles each setting could confirm the same `ReminderType` entry still reaches `updateUserSettings`.